Three run-screen faults need fixing. A timer whose warm-up or rest is set to zero should pass that phase at once and run the next phase for its full length; today this is not assured. Repeating the current phase should give a single fresh spoken "3, 2, 1" countdown, not leave the old one talking alongside it. When the notification goes away, the service should also leave the foreground. Separately, a saved timer with an empty name must still get its own row in the list.

The run screen steps through warm-up, exercises, rests, set breaks and cool-down, and speaks the phase name followed by a "3, 2, 1" countdown. With warm-up and rest set to 0, I want to pin down the exact sequence. The timer should open straight on "Exercise 1" at 00:00 elapsed, and "Exercise 2" should follow at 00:10 with its full 00:10. The break, the second set, the cool-down and "Finished" should follow, with "Finished" at 00:46. A zero-length phase must not eat a tick, show up for a frame, or shorten the next phase. How the phase advance treats a duration of zero still needs a look.

Repeat restarts the phase clock, but the countdown cues seem to be scheduled per phase and are probably not cancelled on repeat. That would leave the old "3, 2, 1" firing on the original schedule beside the new one. Any pending speech for a phase has to be dropped when the phase restarts, not just when it ends. The test drives TextToSpeech through its init listener and checks the spoken list. It should hold "Exercise 1, Set 1" twice, once at the start and once on the repeat, then "3", "2", "1" exactly once.

For the notification, the existing check only asserts that notification 1 is gone after the activity restarts and resumes. The service could still be sitting in the foreground, so I also assert isForegroundStopped on the service shadow. The stop path probably needs to call stopForeground and not just cancel the notification. The main list should not drop or collapse a timer whose name is empty. Its row should show an empty name next to "01:00", in portrait and in landscape.